Sorting coupons in the category item screen breaks when two coupons both have a min price of 0. The comparator returns -1 whichever way round they are compared. Collections.sort can then throw IllegalArgumentException or give an unstable order. Zero-priced coupons should still go last, with a consistent order among themselves.

The comparator reads aMinPrice and bMinPrice and sends any coupon with a min price of 0 to the end. It checks bMinPrice == 0 first and returns -1, then checks aMinPrice == 0 and returns 1. When both are 0, the first check fires for either argument order, so compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, which the existing comment already admits.

I only want the zero-first rule to apply when exactly one price is 0. So each early return gets a guard that the other price is nonzero. When both are 0, the code falls through to the later comparisons. The comment after these checks says the prices are unboxed before comparing, so equal zeros probably compare as equal there, and the priority and id tie-breakers after that decide the order. I still need to confirm that those tie-breakers are consistent.

A test should sort a list with several zero-priced coupons, including ones with equal priority. It should check that the sort doesn't throw, that zero-priced coupons come last, and that compare(a, b) == -compare(b, a) for those pairs.